The load callback used by the TT23 D107 badminton score screen is called BadmintonLoadCallback2. That numeric suffix says nothing about what the callback is for. It should carry a name that ties it to the TT23 activity, so readers stop confusing it with other badminton callbacks.

Today DUpdateTT23D107BadmintonScoreActivity shows an "Initializing..." progress when it has a tournamentId. It then calls SportsApiCalls.fetchTournamentSchedule with a new BadmintonLoadCallback2. That callback fills the activity's tournament, users, teams and organized matches, and passes the match at matchIndex to MatchResultUpdater. Its constructor takes this specific activity type, so it only works for the TT23 screen. The "2" suffix hides that, which is why I'm renaming it to TT23BadmintonLoadCallback and moving the class file to match.

The behaviour must stay exactly the same, including the null tournamentId guard, which skips both the load and the progress. The rename touches the import and the construction site in this activity. I still need to search the project for any other reference to BadmintonLoadCallback2, probably none, and a compile is the main check. A test should confirm the schedule fetch still fills the activity and reaches MatchResultUpdater.